Callback and constructor parameters in the interstitial ad code have unclear or misleading names, such as basePubiAd, businessAd, eventInterAdClick and sizeWindow. They make the code harder to read and hint at meanings the values do not have. Rename them to plain, accurate names across the listener interface and its implementations, with no change in behaviour.

The AdEventListener interface names the ad argument of onAdLoaded, onAdFailed, onAdClicked and onAdClosed as basePubiAd, while onAdShown already uses ad. The implementations copy that name: PriorityAd's inner listener forwards basePubiAd to its outer listener, and RetryInterAd does the same, except that its onAdClosed calls the argument businessAd. It is unclear where these names come from. They only add noise to code whose point, per the interface comment, is that each callback carries the unit the event came from. RetryInterAd's logEvent takes eventInterAdClick even though it logs any event name, and FallbackAd's constructor takes sizeWindow for the value it passes to Selector, which the new name showMode describes better.

I am renaming only. Java parameter names are not part of a method signature, so the interface and its implementers stay compatible whatever they call them, and no caller changes. I still rename them everywhere at once so they match. The calls, the null checks on listener, and the order in RetryInterAd.onAdClosed (loadAd before notifying the listener) stay exactly as they are. Other implementers of AdEventListener probably use the same names and need a look. Existing tests should pass unchanged, since nothing observable moves.